The weather line chart no longer compiles. Both line paints assign the result of `DisplayUtils.dpToPx(context, 2.5f)` directly to `strokeWidth`, which needs a Float, and the value returned is probably not a Float. The max/min temperature lines should still draw with a 2.5dp stroke.

In `WeatherLineChart`, `maxLinePaint` and `minLinePaint` both set `strokeWidth` straight from `DisplayUtils.dpToPx(context, 2.5f)`. `Paint.strokeWidth` is a Float property, and Kotlin never widens numeric types implicitly. If `dpToPx` hands back an integer, the assignment is a type mismatch and the build fails. I could make `dpToPx` return a Float instead. But it is a shared utility, and other callers probably depend on its current return type. So I'll convert at this call site with `.toFloat()`, which leaves everyone else alone.

If the helper rounds to whole pixels, 2.5dp loses its fractional part at some densities. That is a small visual difference on an antialiased line, and I accept it. I still need to check whether other paints, text sizes or offsets in this file feed `dpToPx` into Float slots and need the same conversion. A test should confirm the project compiles and that each paint's `strokeWidth` equals `dpToPx(context, 2.5f)` as a Float.